The send-events action no longer lines up with the Adobe custom-event listener's message flow, whose messages may now be absent. It should still skip the current message, wait for the next one, and read that message's JSON as the SDK event list.

Right now SendEventsAction takes the current message, then calls asStateFlow on MyCustomEventListener.messageFlow and uses dropWhile with a MessageMatcher to skip that message. asStateFlow only applies to a mutable state flow, so the public messageFlow is probably the read-only view now. I switch to the backing _messageFlow, which keeps the asStateFlow and dropWhile chain as it is. The flow's values also seem to be nullable, so MessageMatcher has to take and compare String? while keeping its exact, case-sensitive equality. With that, a null current message is skipped until a non-null one arrives.

I also need a small helper that turns a message into an SdkEventList. I make it a private extension on AnalyticsManager so it reuses that manager's eventGson and does not configure a second parser. The return type is non-null, but Gson can return null for a null message, so that case needs a check. A test should show that an identical message is dropped, a different one passes, null is handled, and valid JSON decodes to the expected list.